The generated injector classes carry hand-written explanatory comments about assertions, provider calls and field origins. These get lost or drift out of sync whenever the code is regenerated. They should be stripped so the injector sources match what the generator emits and stay uniform.

Today the BaseActivity_MembersInjector constructor carries a comment saying its asserts only run with Java assertions enabled, so a null provider otherwise fails later in injectMembers. injectMembers also carries a note that each call asks the providers again. Both are accurate but add nothing the code does not already say. The same kind of notes sit in the sibling injectors (BaseActivityWebView, WebNavigator, Main, NetworkActivity, UserControl, ValidaLogin) and in FragmentProtocolosSwipeableBinding. I want to remove them everywhere in one pass so the generated sources stay consistent and comparing them against fresh output stays clean.

I only delete comments. The asserts, the null-instance NullPointerException with its message, and the provider get() assignments to mDimensoes and mUserControl all stay as they are. I choose this over rewording the comments, because regeneration would drop any wording anyway. Behavior does not change, so no new test is needed. Compiling and running the existing injection paths should be enough to confirm it.